The call-back screen calls Glide, ButterKnife and the GIF drawable library through short, unclear names such as `c.v`, `g_2().U`, `f_2`, `i_2.b` and `ButterKnife.b`. These are not the names those libraries document, so the code is hard to read and review, and it may not build against the published libraries. Sibling screens have the same problem. I want this screen to use each library's documented API. The contact avatar, the cached and no-cache gift GIF loads, the analytics events and the cleanup on destroy should all behave exactly as they do now.

Right now the screen loads the contact's picture into `head` with a placeholder chosen by `bigSize`. It then shows the gift in one of two ways. If `bigSize` is set and `GiftResUtils.isGifNoCacheEnabled()` returns true, it loads `big_out_img` as a GIF with memory and disk caching off, going by the existing comment. It counts requests, successes and failures under an "oss_" prefix when the URL is not a CDN URL. Otherwise it downloads the file, reports the load through `GiftResUtils` and the "test_" events (with extra events when the data source is remote), and builds a droidsonroids GIF drawable from that file by hand. All of this is written against member names like `q`, `a`, `n`, `l`, `j`, `h` and `e`. Nobody can check those against the library documentation, and the library jars' public API probably does not contain them.

My plan is to map every call to the documented name while keeping the same meaning. `c.v(this)` and `c.u(context)` become `Glide.with`. `q` becomes `load`, `a` becomes `apply`, `n` becomes `listener`, and `l` or `i` become `into`. The `l()` and `n()` builder steps become `asGif()` and `downloadOnly()`, matching the GIF-versus-File types their listeners use. For the options, `U` becomes `placeholder`, `d0(true)` becomes `skipMemoryCache(true)`, and `i_2.b` becomes `DiskCacheStrategy.NONE`, which fits the comment about both caches being off. The listener callbacks `j` and `h` become `onResourceReady` and `onLoadFailed`, with `GlideException`, `Target` and `DataSource` as parameter types. The target callback `e` becomes `SimpleTarget.onResourceReady` with a `Transition` parameter, and `a.REMOTE` becomes `DataSource.REMOTE`.

I'm doing a straight rename rather than reworking the loading logic, for example by dropping the hand-built drawable in favour of Glide's own GIF handling. The reason is the `onDestroy` cleanup: it depends on holding `gifDrawable`, and the analytics and fallback behaviour should not move in the same step. `SimpleTarget` is older API, but the sibling screens use it too, so I'll stay consistent and leave any modernisation for later.

There is one naming trap. Both Glide and pl.droidsonroids have a class called `GifDrawable`. Glide's one is the resource type in the no-cache listener, and the droidsonroids one is the field and what gets built from the file. I'll spell out both in full and import neither, so the field stays the droidsonroids type and the listener generics stay Glide's. The rest of this cleanup follows the same pattern. `ButterKnife.b` becomes `ButterKnife.bind`, and `gifDrawable.g()` in `onDestroy` becomes `recycle()`, which releases the drawable; the comment there describes this as stopping it. The rest of the onDestroy code, including the null check and the receiver unregistering, stays as it is. The `try`/`catch` around building the drawable also stays, so a corrupt file still only logs and leaves the preset image.

Other files need the same treatment, and I'll keep their mappings identical to these. `GiftCallBackActivity` has the same avatar and no-cache GIF code. `GiftDownLoadActivity` has bitmap targets and a `centerCrop` option, plus a corner-radius helper and a permission-settings helper whose names need correcting. `ThemeDiyFragment` uses ExoPlayer and a density helper the same way. Any helper I rename there still needs a look to confirm it exists under the new name.

Most checking here happens at compile time, so the first step is a clean build against the real libraries. After that, a test or manual run should confirm four things. The no-cache branch sends a fresh network request each time, meaning no memory or disk hit. The event names, including the "oss_" and "_nocache" forms, come out unchanged. The "_remote" event fires only when the data source is `DataSource.REMOTE`. Leaving the screen after a cached GIF plays releases the drawable without a crash.